After a walker adds a custom service on the edit screen, the new row does not get its offered uuid, so later actions on that row that depend on it probably fail. Returning to the screen also keeps showing the stale cached list. The list should reload after an add, and whenever a service was added or removed since the last load, so every row carries current data.

Right now loadOfferedServices fetches only when SpecialtyServicesData.offeredCustomServiceItems is empty and the walker id is non-empty. Otherwise it shows the shared cache with no request. The add-success observer only sets isServiceAddedOrRemoved to true and leaves the cache as it is. Nothing reads that flag here, so the newly added service never gets the offered uuid that only the server response provides. I will do two things. First, after a successful add I call fetchOfferedServices with getWalkerId(sessionManager, persistentDataManager), so the rows reload straight away. Second, loadOfferedServices also fetches when the flag is true, and the fetch response handler sets the flag back to false before setupRecyclerView. If a fetch fails, the flag stays raised, so the next onStart tries again. The add-ons edit screen needs the same treatment with fetchOfferedAddons.

There are some edge cases. The add path does not check for an empty walker id the way loadOfferedServices does, so I should look at what the fetch does with an empty id. The flag is shared between the services and add-ons screens, so a successful fetch on one screen clears it for the other. That interaction needs a look. Tests should check three things: an add success issues a fetch, a successful fetch clears the flag, and onStart with a non-empty cache and the flag raised still fetches.